The tests carry leftover labels such as "J05", "J18" and "J19" in their class comments, e-mail addresses, user names and moment texts. These labels mean nothing to a reader. Strip them so that each test describes itself in plain terms and stays readable without an outside numbering scheme.

EditProfileActivityTest opens with the doc comment "J05: the profile form after an e-mail sign-up." Its test signs up with "editprofile-j05@example.com". The J-number is an opaque tag: nothing in the test explains it, and it couples the file to a scheme a newcomer cannot look up. The fix is cosmetic. The comment becomes "The profile form after an e-mail sign-up." and the address becomes "editprofile@example.com", named after the screen under test like MyFragmentTest's address. MyFragmentTest and PersonalHomeActivityTest get the same cleanup, and other test files probably carry similar tags that still need a look.

The one thing to watch is collisions. These e-mails and names become keys in the shared test store. A plain "editprofile@example.com" must not clash with another test's sign-up, or mailSignUp could probably fail on a duplicate. It also has to stay consistent with any later assertion that matches it. No behaviour changes, so the existing assertions, with their matched texts renamed to the new names, should pass and no new test is needed.